Choosing the camera option in the image picker menu crashes the app on devices with no app that can handle the image-capture intent. The app should stay running when no camera app is available, so that users on such devices can keep using it.

In the camera menu option of ImageRetriever, the code builds picIntent, points MediaStore.EXTRA_OUTPUT at a FileProvider URI for the target path, adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivityForResult with RETURNING_IMAGE_FROM_CAMERA. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a camera app exists. Wrapping the call in a try/catch for ActivityNotFoundException avoids that problem and keeps the change small. For now I leave the catch empty, so the menu tap does nothing. A short message to the user would be better later. The ActivityNotFoundException import probably still needs to be added. A test should stub a context with no camera handler, tap the option, and confirm no exception escapes and no result is delivered.